Every test class run with AppTestRunner repeats the same setup and teardown: drop the engine left by earlier tests, then release this test's engine afterwards. A class that leaves this out can inherit or leak engine state. The engine's lifecycle should be handled once, for every test.

Today each test class under AppTestRunner declares its own pair of hooks. One is a @Before method, dropEngineOfEarlierTests, that calls Jobs.dropEngine and can throw. The other is an @After method, releaseEngineOfThisTest, that calls Jobs.releaseEngine. PlanTest, StartTest, SignInTest, ServiceRoomsTest and the others carry identical copies. Isolation therefore depends on every author remembering to paste them in. I want the drop-and-release cycle to live in one shared place that every test goes through, probably the runner itself, so no class has to opt in.

A common base class or a per-class rule would still need each class to ask for it, and that is the gap I am closing. Once the shared path handles it, I remove the methods and the now-unused After and Before imports from each class, and the dropEngine and releaseEngine imports where a class has them. The release still has to run when a test fails, just as @After does now. The drop has to happen before any class-level setup that touches the engine. I need to check that no remaining class still calls these itself. A good test is one where a test running after another starts on a fresh engine.